Formatting the fee strings in the order screens is cluttered: every caller wraps a single value in an explicit Object array before passing it to the `confirm_order_fee` string. The calls should pass the formatted price directly, so the fee-display code is easier to read and maintain.

FeeUpdateHandler sets totalFeeView and discountView through parent.formatText. Each call builds a one-element Object array holding the formatted price. Today formatText takes an Object[] and hands it to getString, which forwards it as format arguments. The array wrapping is pure noise. I am switching formatText to varargs rather than adding a separate one-argument overload, because varargs covers any number of arguments and keeps a single method. Callers can then pass parent.priceFormat.format(...) directly. Behaviour stays the same. The discount is still paidFee minus totalFee, clamped so it never shows as negative, and both fields are still read when the message is handled.

Other places need the same cleanup. OrderListFragment calls getString with explicit arrays, and I will tidy those the same way. The varargs signature also still accepts an existing Object[] argument, so any caller elsewhere that I miss keeps compiling. A test should check that both views show the formatted total and the clamped discount, including the case where paidFee is less than totalFee.